In ArrayAccessor's instance setup, the local holding the converted index series is just called `index`, while its sibling is `seriesOfArrays` and the raw argument beside it is `indexIni`. A reader can easily take `index` for an integer position, not a series. The naming should make clear that this value is a series, with no change in behaviour.

Right now newInstance reads the raw index argument as `indexIni` and passes it through `scInitContext.toSeries`. The result is stored in a local called `index`. That local is used three more times: its `offset` gives `indexOfs`, it is registered with `addOffsetFlow` toward `out`, and it is assigned to `computation.indexSeries`. The field already carries the name `indexSeries`, so the line `computation.indexSeries = index` reads as though a plain number is going into a series slot. Inside an accessor, "index" usually means an element position, which makes this worse. The same kind of cleanup is happening in other classes, for example `aBoolArr` becoming `value` and the `prefetchParam`/`prefetchIni` names being sorted out, so I want this file to follow the same pattern.

I'm renaming the local to `indexSeries` so it matches the computation field and sits naturally next to `seriesOfArrays`. I considered `indexSer` or dropping the local and inlining the call, but that would mean calling `toSeries` again or reworking the offset arithmetic, which is more churn than a name fix warrants. The rename is purely local, so nothing outside the function is affected, including offsets, flow registration and the lateinit assignments. Existing tests should pass unchanged, and no new test is needed beyond confirming that array indexing with offsets still produces the same output.